The test classes still carry comments that number them as "Job 4", "Job 5", "Job 6", and one refers to "job 1". These labels mean nothing to anyone reading the tests now. The comments should say what each test covers without any job numbering.

CropTest's class Javadoc opens with "Job 4:" and then describes what the class covers: the crop box, its copy button, OCR of the crop, the edit dialog and the clipboard. In setUp, a comment says the settings screen installs the packaged language "(job 1)". NetworkedOcrTest and LanguagesTest open their Javadoc with "Job 5:" and "Job 6:" the same way. The numbers probably come from an old plan of work. They carry no information for a reader and make the suite look like it depends on an order that does not exist.

I'll drop only the prefixes and the parenthetical and keep each description word for word, because those descriptions are still accurate. Rewording them is not needed. Nothing executable changes. setUp still checks for /sdcard/tessdata/eng.unicharset and calls setupFileSystem if the file is missing, so no test is affected. It is worth grepping the other test files for leftover "job N" mentions so none stay behind.